When a batch of new chat messages is appended at the bottom of the live chat list, the adapter reports the wrong positions and counts to the RecyclerView. It should report exactly the new batch as inserted and changed, so animations and scrolling stay consistent with the item count.

After notifyData() refreshes mList, conversation.messageSize() already includes the new batch. The code then calls notifyItemInserted(conversation.messageSize()), which announces one item at a position one past the last index, no matter how many messages came in. It also calls notifyItemRangeChanged(start, conversation.messageSize()) as if the second argument were an end index, but it is an item count. The batch starts at messageSize() - list.size() and spans list.size() items, so both calls should use that start and list.size() as the count. I keep the changed notification for the same range rather than dropping it, since the rows probably rely on a rebind. This assumes the batch lands at the bottom; the direction branch probably needs a look.

A test should start with two messages, attach an AdapterDataObserver, then append three. It should assert an item count of 5 and events "inserted 2+3" then "changed 2+3".